Several Robolectric activity tests check the same behaviour: a user's status icon shows "leave" while he is away and "phone" once he comes back on his phone. This applies to rows and grid cells in the schedule publishing screen, chat record, contact list, chat content record and the yhwy chat. Each test spells the check out by hand, and a few compare drawables a different way. The check should be written once and reused, so all these screens are verified the same way and the tests stay short.

In this publishing test I build a UserStatus with online type 2 and login type 2 and register it for lisi through ECloudApp. I then inflate the member grid's cell and check that the R.id.leaveico image was created from state_leave. After that I flip the online type to 1, rebind the same view and check that the icon is visible and now created from state_phone. The chat content record and yhwy chat tests repeat this almost line for line. The chat record and contact tests do the same check with their own status() and shows() helpers, which compare drawables by constant state instead of by Shadows' created-from resource id.

I move the sequence into ImRun as one static helper. It takes an AdapterView<?> so it serves both the GridView here and the ListViews elsewhere, plus the position, icon view id and user id. The icon id has to be a parameter because the grid uses leaveico while the list rows use iv_leave_ico. The helper uses the created-from-resource-id comparison everywhere. It mutates the same UserStatus object rather than registering a second one, and that only works if the adapter reads the live status object; the callers that used to register a fresh status will need a look after switching.

In this file the View, ImageView and UserStatus imports go away. I still need ImRun, ECloudApp, and Shadows if other assertions use them. The cell index stays here, since it depends on the member order in the grid. The test still pins down the rebind case, where a recycled view that showed leave must switch to a visible phone icon.